The bill-selection click handler is hard to read because several local names say the wrong thing. The value read from `paidBills` is called `feesAmt`, though it is the amount the user entered, not a fee. A second read of the same value is called `dueAmount2`, and a bill in the summary loop is called `value2`. The names should say what each value is, so the rule "full due amount means fees are deducted" reads correctly. Behaviour must not change.

In the first branch the handler takes the bill for `idx` from `selectedBills` and parses its due amount. It then reads the user's amount from `paidBills` into a variable named `feesAmt`. If that equals the due amount, the paid amount becomes `lessFees` of the due amount. Otherwise the entered value is read again into `dueAmount2` and stored as the paid amount. The comment above explains the rule with due 10.5 and fees 0.5 paying 10.0. But `dueAmount == feesAmt` reads as if a due amount is being compared with a fee, which contradicts that comment. `dueAmount2` suggests a second due amount when it is the payment. In the summary loop, `value2` is just a `MyWcBill` taken from `billSummaryMap`.

I'm only renaming: `feesAmt` becomes `enteredAmount`, `dueAmount2` becomes `paidAmount`, and `value2` becomes `bill`. I could also collapse the second read of `paidBills` into the first variable. That would change where `Objects.requireNonNull` sits relative to the comparison, though. I want this step to be purely cosmetic, so I keep the second read and only rename it. The names are local to their blocks and don't clash with fields like `activity.currentBill`, so nothing else needs to change.

No behaviour should move, so existing tests should pass as they are. If coverage is thin, a test should fix two things. An entered amount equal to the due amount should store the `lessFees` result. Any other entered amount should store the value's `toString()`. The "pay all" loop should also set every non-null summary bill to its fees-deducted due amount.